Several test classes repeat the same three-step setup: install the sample catalogue, start the main screen, and wait until its book list shows titles. The copies can drift apart, and one test waits on something different. Every test that needs a populated catalogue should start from the same ready state.

Today CatalogueTest, DetailTest, CloudRecoTest and LlahTest each call installCatalogue, then startApp().get(), then waitUntil until titles(main) is non-empty. slideMenuTogglesAndOpensItsRows differs: it waits for the left_drawer ListView to get an adapter, not for titles. I am putting the shared sequence into one static helper, startAppWithCatalogue, in AppTestSupport, next to startApp and installCatalogue, and it returns the started MainActivity. I prefer that over a base class with an @Before method, because the tests in this file each do their own setup and some start the app without a catalogue.

The edge case is the drawer test. Once it uses the helper, it waits only for titles and no longer waits for the menu adapter. I still need to check that the drawer adapter is always set by the time titles appear. If it is not, the test should keep its own adapter wait. In the update-dialog test I am also printing the dialog's message to make runs easier to read; the assertEquals against R.string.alert_massage_update stays. The tests should still pass as before, now from one shared starting point.